The static parentActivity field in GenericViewController carries two stacked Javadoc comments that give different accounts of why it must be set. The configs comment also claims a narrow use that may mislead readers. Documentation should be single, consistent and not overstate specifics.

Right now parentActivity has two Javadoc blocks in a row. The first says it is shared by every view and must be set before any view is configured. The second says it is the Context for each view built here and must be set before addNavigationbarButtons runs. Only the comment nearest the field is attached to it, so the general one is effectively dead. Keeping two versions invites drift. I keep the broader statement because it holds however the views are built, and I drop the one tied to a single method.

The comment on configs says it is only read for the fallback button tint under "nbt". I can't stand behind "only" for a map that subclasses and other code probably read too, so I cut it to "Screen-level settings." This touches comments only and changes no behaviour, so there is nothing to test.